The price-plan row click listener is very hard to read and maintain. Its null checks, confirmation dialogs, background request launches and LiveData observation all go through short helper names whose meaning is unclear, such as single-letter methods and fields set on an untyped parameter object. Nobody can tell at a glance what a tap on a row does. I want this listener written against the standard AndroidX, Kotlin runtime and coroutines APIs, like its sibling price-plan classes, so the behaviour is obvious. What users see must not change: the same dialogs, texts, requests and result handling.

Today the listener switches on `type`. Case 0 applies a plan, or asks before unapplying it. Case 1 opens the product price plan screen. Case 2 shows the create fragment. The default case confirms deletion. Each branch first checks `this$0` and `$pricePlans` through `c9.b_2.k`, which takes the name before the value. If the adapter's `listener` is null, the branch calls `c9.b_2.r0("onItemClickListener")` and then throws. Dialogs are built with `i_2`, with the message set by `h`. The buttons are set by casting `alertBuilder.o` to `e_2` and writing to its fields `g`, `h`, `i` and `j`. The dialog is then shown with `d().show()`. The apply request goes through `com.bumptech.glide.c_2.F(l_2.g(viewModel), a0_2.b, null, ..., 2)`, and the result is watched through `productResultLiveData.e(...)`. The code does work, but none of these names say what they do, so the first job is to read each one as its intent.

Going by what surrounds each call, `c9.b_2.k` is a not-null parameter check and `r0` throws for an uninitialized property. `b` compares codes for equality. `i_2` with `e_2` is an alert dialog builder and its parameters. `l_2.g` returns the view model's scope. `a0_2.b` is probably the IO dispatcher. `F` launches a coroutine with default start. `e` observes LiveData with a lifecycle owner. I plan to write each of these directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The request becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the observer is attached with `observe`.

I could keep the short helpers and just wrap them in well-named local methods. That would still leave the dialog built by poking raw fields of a parameter object. It would also split this class from `PricePlanActionHandler` and `PricePlanUnapplyListener`, which have the same launch-then-observe shape. Calling the library APIs directly makes all three read the same way. Those two files need the identical conversion for delete and unapply at the same time. That keeps `deletePricePlan` on `createResultLiveData` with observer code 2, and unapply on `productResultLiveData` with code 1.

The argument order flips for the checks. The value now comes first and the name second, and the names must stay exactly "this$0", "$pricePlans" and "codeMarkup", because they appear in exception messages. The two button-label pairs have to land on the positive and negative buttons respectively: "Ya" with the unapply or delete listener, and "Tidak" with `CancelClickListener`. The cancel listener keeps its 2 in the unapply dialog and its 1 in the delete dialog. The `throw null` after the uninitialized-property call stays, so a tap before the listener is set still ends in an exception. A null applying or downline code still becomes an empty string, and so does a null token.

I also need to confirm that `a0_2.b` really is the IO dispatcher before I commit to `Dispatchers.getIO()`. If it is something else, the apply request would move to another thread pool. Branches 1 and 2 only touch the checks and the null-listener throw. Their intent and fragment setup stay as they are.

A test should pin down the following. Tapping the applied plan shows the unapply message with "Ya" and "Tidak", and does not launch an apply request. Tapping any other plan launches `PricePlanViewModel$applyPricePlan$1` with the expected `ApplyPricePlanRequest` and token, and observes `productResultLiveData` with code 1. The delete dialog shows its message and routes "Ya" to the delete listener. A missing adapter listener throws with "onItemClickListener" in the message.